The home screen models, ScanModel among them, pass an eviction flag to their cache calls through an unclearly named type, h.a.f_2. It should be the cache library's own eviction type so the code reads plainly and matches what the cache provider methods expect.

Right now ScanModel's getScanCode call on HomeCacheProvider takes the observable, a DynamicKey("scanCode") and new f_2(false). The f_2 argument is the eviction flag, and with false the cached entry is reused rather than evicted, but nothing in the name says so. The comment in the method has to explain it, and it calls the flag "f_2". The same kind of call appears in PinyinTableModel, DailySignListModel, AdvertModel, TutorialModel, and in several community, favour and comics models. I will switch all of them to io.rx_cache2.EvictDynamicKey so the cache provider signatures and their callers agree on one type.

In this file, only the import, the constructor call and the comment that names the type change. The key stays the fixed "scanCode", and the argument stays false. Other files also need their b_2 keys changed to DynamicKey, their reply.a() calls changed to getData(), and j_2 changed to IRepositoryManager. HomeCacheProvider.getScanCode probably declares EvictDynamicKey already, but I should check that. A test should confirm the code still compiles and that a second scan request is served from the cache without eviction.